When the economy server cannot be reached, a catalog fetch currently appears to never answer: the suite even asserts that its callback stays silent. Callers then wait forever instead of learning that something went wrong. A failed request, whether a read such as the catalog fetch or a write such as applying a coupon, should report a server communication error while the offline catalog keeps working in the device's language. The suite should pin this down.

Today the French-locale test starts a game against an unreachable URL, enables offline account creation, checks that the offline catalog names are localised ("Turbo"), then calls fetchCatalog with an Outcome and asserts that mDone is not counted down within two seconds. That locks in the silent-failure behaviour as if it were intended, and its name says so. I want the name to say the fetch answers an error, and the assertion to be that run(economy::fetchCatalog).mError equals EconomyErrorCode.ServerCommunicationError. Using the existing run helper rather than a hand-built Outcome with a timeout keeps it consistent with the other tests and fails clearly if no answer arrives. Whether the request layer actually delivers that error on a failed GET still needs a look; if it does not, that has to be fixed alongside.

The GET case alone leaves writes uncovered, so I add a matching POST test: same unreachable setup, startup must succeed with no error because offline creation is allowed, then applyCoupon with "WELCOME" must come back with a non-null mError. I only assert non-null there, since the exact code a failed coupon maps to is less certain. While in the reason test I also pin the edge case where every reason is rejected: a Reason holding only "bad reason" should build an empty string, not a stray slash.